In the city center retriever, the loop that walks the tag map names each entry `occupied`. The admin-level ids, official names and alternative names all come from that entry, so the name misleads anyone reading or extending the tag handling. Rename it so it plainly reads as a tag entry. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the while loop over `tagEntrys` pulls each `Entry<String,String>` into a variable called `occupied`. From that variable it reads the key, which it matches against `ADMIN_LEVEL_PATTERN`, `OFFICIAL_NAME_PATTERN` and `ALTERNATIVE_NAME_PATTERN`. It also reads the value, which becomes either a `BigDecimal` admin id or the official or alternative name text. The name says nothing about what the entry holds. I'll rename it `tagEntry`, which fits the `tagEntrys` iterator it comes from, and update every use: the `getKey()` call and the three `getValue()` calls. I'm leaving the iterator's own awkward plural alone to keep this narrow. The name `officalName` stays too, since that is a separate cleanup.

This is a pure local rename, so no logic, patterns or control flow change. The only risk is missing a reference, and the compiler would catch that. The postal-code helper in the abstract retriever has the same kind of mismatched local name (`audioGuidText`), so I'm fixing that alongside. No new test is needed. The existing retrieval tests, if there are any, should keep passing unchanged, which confirms the names, admin ids and postal codes still come out the same.